The route editor has several faults. When the mobile_route_max_span_days profile setting is missing or not a number, confirming the send dates throws instead of telling the user the span cannot be determined. Every hardware key is swallowed, so keys other than Back lose their normal behaviour. After lines move between the two lists, the side index bar still shows the old letters. The two list views may also not be ready when they are used. Sending should refuse with the usual span message, ROUTE_DATE_TAOST_3, and leave the date dialog open.

In the date-confirm path, the span limit comes from Integer.valueOf on DB_FndSystemProfile.getValueByKey("mobile_route_max_span_days"). A missing row or a non-numeric value throws there. The later days < 0 check, which shows ROUTE_DATE_TAOST_3, only covers a negative stored number. I want the missing and non-numeric cases to land on that same branch. So I parse with StringUtil.toInt and a default of -1 rather than adding a separate null check. Its existence and signature still need a quick look, but RouteManagerNewActivity uses it the same way. One refusal path then covers all three bad inputs, and the comment above it should say so. The test deletes the profile row, triggers the send menu item, clicks route_confirm_btn on the RouteTimeDialog, and asserts the ROUTE_DATE_TAOST_3 toast and that the dialog is still showing.

onKeyDown handles only KEYCODE_BACK, which goes through back() so that unsaved or unsent edits are dealt with first. It then returns true for every key, consuming things like volume and menu keys. A default branch that returns super.onKeyDown keeps Back as it is and gives other keys their normal handling. RouteEditorMapActivity needs the same fix.

In the handler case that refreshes newadapter and attachadapter, the side bar is not updated. Its letter index goes stale after lines move. I add a call to sideBar.notifyDataSetChanged with attachadapter.getAlphabets() there. Whether case 1008 needs the same call is worth checking. Finally, newRouteLV and AttachRouteLV are probably never assigned before use, so I bind them from getListView() and R.id.AttachRouteLV right after creating the adapters. That happens before rbWithinPlan.performClick(), which likely touches them.